The game loading page has several small faults. Opening the recent-apps list, or any other system dialog closing, shuts down the running game as if Home had been pressed. The app's files directory and downloaded game packages are opened up so that any other app can write them. A failed download or install gives the user no message, and game data is saved even when the install failed. The download progress bar barely moves for smaller packages. Loading state also stays set after launching an already-installed game. Only Home should end the game. Each of these should behave sensibly.

Right now `LoadingActivity` handles `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` by calling `exitApp` without checking anything. It reads the `SYSTEM_DIALOG_REASON_KEY` extra and throws the value away. That broadcast fires for many reasons, including the recent-apps list, so opening recents ends the game. I'll fold the reason check into the branch condition and compare with `SYSTEM_DIALOG_REASON_HOME_KEY.equals(...)`, with the constant on the left so a missing extra is simply false. A broadcast with another reason then matches no branch and is ignored. The test can send the broadcast with reason "recentapps", then check that `LoadingActivity` is still on top and that `VirtualCore` reports a kill count of zero.

The download path runs `chmod 777` on `getFilesDir()` and again on the downloaded apk. That lets other apps write both. The owner only needs access, so I'll use 700 on the directory, since it still has to be traversable, and 600 on the apk file. I need to confirm that `VirtualCore.installPackage` runs in our own process or uid and reads the file as the owner. If it ran as another uid, 600 would break installs. The test should assert that `OTHERS_WRITE` is missing from the POSIX permissions of both the files directory and the apk. The test looks for the apk under the cache dir, so that is probably where `getDownloadPath` points.

On failure the user gets nothing but a log line. I'll call `showToast` in the install-failed branch and in `onFailure`. The runnable that saves the game json currently runs whatever the install result was. That records a game that isn't installed. I'll make it also require `result.isSuccess`. `result` is a local that is assigned once, so the anonymous `Runnable` can capture it as effectively final. I should check that `showToast` is safe to call from these HTTP callbacks, which may not run on the main thread. If it isn't, it needs to go through `mHandler`.

The progress math divides bytes by 1024 twice into ints. For a package under 1 MB, `size` is 0, so the seek bar max is 0 and `sizef/size*100` divides by zero. For larger packages the bar moves in whole-megabyte steps. Working in kilobytes fixes the ordinary case and keeps `sizef` and `size` in the same unit, so the percentage formula stays unchanged. The existing test already checks that the text matches a number, a percent sign and "资源加载中".

Last, when the game is already installed, the code launches it and leaves `isLoading` set. It is only cleared on the download paths. Setting it to false right after `startActivity` puts that branch in line with the download-failure path. Any later check of `isLoading`, such as one that guards against launching twice, then sees the right state after a direct launch.